In the profile editor's partner requirements, when the stored age range is "18 to no upper limit", opening the age picker starts the right wheel on 18 instead of "不限". The user sees a range that doesn't match what they saved, and if they confirm without looking, they could overwrite their "unlimited" upper bound with 18. The picker should always open on the stored range. In particular, an unlimited upper age should start on "不限" even when the lower bound is the first age, 18.

In ModifyUserRequireInfoView the picker builds the right-wheel list and appends -1 with the label "不限" at the end. ageToIndex is then moved to that last slot only when ageFromIndex != 0 and ageTo == -1. The existing comment even says so: with a stored lower bound of 18, which sits at index 0, and an upper bound of -1, the right wheel starts on 18. So the choice of the right wheel's start depends on where the left wheel happens to sit, not on what is stored. The lowest lower bound is exactly the case that breaks.

The upper bound's start should depend on the stored values. I'll test the stored ageFrom instead of ageFromIndex and keep the ageTo == -1 check. Then a lower bound of 18 no longer suppresses the jump to "不限". A stored lower bound of -1 still gets the jump, because -1 is not 0. The left-wheel logic above, including the mapping of ageFrom == -1 to its own last slot, stays as it is. I'll replace the comment so it states the new behaviour instead of the old quirk.

The regression test should pin down this exact case. Store an age-from of 18 and an age-to of -1 through UserUtils. Launch UserModifyActivity with arg_type 1. Click the age requirement row inside requirementInfoView and idle the looper. Then fetch the "select_se_age" dialog fragment and read the current item of its second_wheel WheelView. Ages 18 through 75 fill indices 0 to 57, so "不限" should be item 58. I'll also extend the class doc to say the pickers start on the stored ranges.